The Compose content singletons, CallMeBackTextComposable among them, implement the unclear interface kc.p_2 and return ac.m_2.a. That keeps them from being passed where a standard Kotlin two-argument function is expected, and it hides what they are. They should plainly be standard Kotlin two-argument functions that return Unit.

CallMeBackTextComposable is a stateless singleton. Its invoke casts the first argument to Composer and unboxes the second through Number.intValue() as the int flags. It then calls content and returns ac.m_2.a. The class implements kc.p_2, and from how it is used that looks like a two-argument function type whose result is a unit value. The names don't say so, though, and callers that expect kotlin.jvm.functions.Function2 probably can't accept it. So I'll make the class implement Function2 and return Unit.INSTANCE, importing both in place of kc.p_2 and ac.m_2. Keeping an adapter around p_2 would only add indirection. This is a matching edit across every sibling, including the two CloseIconContent classes, OkButtonContent, ProgressContent and LoyaltyWidgetContent, so no stray p_2 implementer is left behind.

The cast behaviour doesn't change: a non-Composer first argument or a non-Number second one still throws ClassCastException. A test should check that invoking INSTANCE with a Composer and an Integer returns Unit.INSTANCE, and that it can be assigned to a Function2 variable. I still need to check where p_2 and m_2 are consumed elsewhere.